After the connection diagnostic finishes, the splash screen's free-version dialog listener checks a `results` collection on the diagnostic manager. The manager does not expose that. The retry decision should instead be based on whether any target answered with a usable latency, which is the manager's only success signal.

In `onDiagnosticResult`, `SplashProDialogListener` reads `splashActivity.diagnostic.results.size()`. It does this twice as bare statements, and once more in the branch condition `z && ... > 0`. That branch only retries when `retryCount >= 1`. The diagnostic manager keeps successful replies in `pingLatencies`, a `LinkedHashMap` in reply order. Its own comment says a non-empty map is the only success signal in `evaluateResults`. So the listener should read that map rather than a separate collection.

I could add a getter or a parallel results list, but a second list would duplicate state that could drift from the map. So I'll point every read at `pingLatencies`. The manager then has to expose it as a public `@JvmField`, because this Java caller cannot reach a private Kotlin property. The bare `size()` calls stay as they are.

The surrounding behaviour does not change:
- `diagnosticFinished` is set right after the two bare `size()` calls.
- Nothing else happens when `stopped` or `App.nativeAdShown` is true.
- With results present and `retryCount` below 1, nothing happens.

A test should cover these cases:
- `z` true with a non-empty map, at `retryCount` 0 and at 1.
- An empty map.
- `z` false.
- The stopped and native-ad cases, checking that only the finished flag is set.